The game and summary screens probably keep their Google API client connected after they stop, and the first word's starting tile may not be marked as a pivot. The client should disconnect when a screen goes away, and the starting tile should be a pivot.

The game test already checks several things after a board is laid: the HUD score, that the first word comes from the shipped list, and that the rack is not empty. It never checks that the tile at the word's pair position, from `next.getPair()`, is a pivot tile, so a missing pivot flag would go unnoticed. I want that tile to answer true to `isPivotTile()`. The recreate test checks that the timer and word length survive `g.controller.recreate()`, but it says nothing about the activity's `GoogleApiClient`. The client is probably connected when the activity starts and never disconnected when it stops, which leaks a connection across recreation.

The likely fix is to disconnect the client in the activity's stop path and connect it again on start, rather than only when the activity is destroyed. The game test should pin down both sides: `isConnected()` is true before `recreate()`, and the old activity's client reports false afterwards. The same fix probably applies to `SummaryActivity`, whose test reads the private `googleApiClient` field and checks that it disconnects after pause and stop.